The action screen that runs a clean, boost, cooling or scan no longer builds against the rest of the app. It still refers to the old toolbar configuration type, to a dialog type with an unclear name, and to session-manager, activity and billing methods that other screens have since stopped using. Its view bindings also carry no ids. The screen should compile and behave as before, using the same names as the main, result and cool screens. Until it does, the whole app cannot be built or released.

The fragment runs the progress animation for each kind of action. It binds a circular progress indicator and a text view, starts the right SDK operation for the scan type or mode, may load an interstitial, and then hands off to the result screen. Right now it is out of step with the rest of the project. Both `@BindView` fields have no id, so ButterKnife cannot know which view to bind. The dialog field and its import use a type called `yk85chC0VCUylk3r`, whose meaning is unclear, even though the fragment only needs an ordinary dialog. It also still imports `base.ToolbarConfig` and overrides `getToolbarConfig` and `getSubtitleRes`.

The sibling screens point the way. MainFragment and ResultFragment now import `screen.ScreenConfig` and override `getScreenConfig`, and MainFragment overrides `getTitleResId`. For consistency I'll make this fragment's override `getScreenConfig`, returning a `ScreenConfig` built with the same four booleans (true, false, true, false). The subtitle override becomes `getTitleResId`. It keeps its switch on `getScanType()` and its literal resource ids, so the titles it returns do not change. The helper `getTitleRes()` that `finishWithResult` calls is a separate method, and I'll leave it alone. For the dialog I'll use androidx's `AlertDialog`. For the bindings, ResultFragment and CoolFragment pass `R.id` constants, so I'll import `com.syleto.cleaner.app.R` and bind `R.id.action_bar` and `R.id.progress_text`. I'd rather use named ids than raw integers, even though MainFragment uses numbers. I still need to confirm that both ids exist in this fragment's layout.

The SDK and activity calls need the same update. CoolFragment already gets its temperature monitor from `getSessionManager().getAppTracker()`, so `startCpuCooling` will call `getAppTracker().startCooling()`. The other session-manager calls change to match: junk cleaning goes through `getCleaner().clean(...)`, memory cleaning through `getBoostManager().boost()`, and the `EnergyManager` comes from `getScanner()`. I need to check that `getScanner()` really returns something assignable to `EnergyManager`, and that `runNormal` and the other mode methods are still on it. Otherwise the `switch (mode)` breaks. On the activity side, `markInterReady` becomes `setInterReady` and `onResultReady` becomes `showResult`, with the same arguments. The `!afterRewarded` flag and `getStepArg()` still pass through as they are.

In `onDestroy`, the check that decides whether to call `getMainActivity().releaseAds()` moves from `isPremium()` to `isSubscribed()` on `BillingHelper`. That is only a rename to match the helper's current method. The call and its position after `super.onDestroy()` stay the same.

There are a few edge cases to keep. The mode still defaults to "normal" when the bundle has none. `finishAction` still points at `tryShowAdThenFinish`. In the interstitial callback, `onAdShown` still sets the ready flag, finishes, and only then increments the ad counter, so the counter still counts only ads that were shown. I'm not touching any of that ordering. Other callers of the old names, such as whatever still calls `getToolbarConfig` on `BaseFragment`, may need to change too, so I should search the project for leftover references.

A test should check a few things. The fragment inflates and binds both views without a null-pointer error. `getScreenConfig` returns the flags above. `getTitleResId` returns the expected id for the CPU scan type. Each scan type or mode calls the matching session-manager method, for example CPU calling `getAppTracker().startCooling()`. And `finishWithResult` calls `showResult` with the negated `afterRewarded` flag.